Modifying or adding a device event rule crashes when the executor MAC, trigger MAC or event ID is missing. The code force-unwraps these values and throws. Callers should instead get a clean failure through their callback, so the app keeps running and can react.

Right now `modifyEventRuleWithIdentifier` and `addEventRuleWithDevice` log and then pass their nullable arguments straight to `MeshUpProtocolLayer.modifyEventRuleWithDevice`, using `mac!!` or `executorMac!!`. The trigger MAC and event are probably unwrapped the same way further down. Any null there throws a NullPointerException before the callback is ever told anything. The caller's `MeshCallback<JSONObject>` never fires, and the process may crash.

The file already uses a `checkParam` helper. I'll guard both methods with it right after the log line, passing (mac, triggerMac, event) in one method and (executorMac, triggerMac, triggerEventID) in the other. On a true result I'll call `callback.callFail()` and return early. That keeps the failure on the same path callers already handle. I still need to confirm that `checkParam` returns true when something is invalid and how it treats empty strings. `rid` keeps its existing "-1" default.

Tests should pass a null for each of the three arguments in turn. They should assert that `callFail` is invoked, that no exception escapes, and that the protocol layer is never called.